The trade test class covers selling (X7), recycle records (X9), my goods (X10) and order detail (X11), but nothing covers the recycling flow (X8). Recycling is the one trade step with no tab or route in the app that opens its entry screen, so it could break and nobody would notice. We want a test that opens the recycle entry, confirms it leads to choosing a played sub-account, and drives a created recycle order through the SMS-confirmed estimate screen until the completed step appears.

The test class already logs in through TradeTestSupport, drives screens with an AppDriver, and opens routes through NavigationUtil, for example toMyPlayedGameList. The class comment lists X7, X9, X10 and X11, so recycling is the gap. Exercising the recycle flow end to end needs two things the existing tests never touch: the recycle entry fragment, and the confirm-then-complete path for a recycle order.

The entry is awkward. RecycleTradeFragment has no tab and no route anywhere, so there is no NavigationUtil call I can use to reach it. Its sibling tab fragments are hosted inside NormalActivity, so I start NormalActivity.newIntent with RecycleTradeFragment.class directly. I leave a comment saying why, so nobody reads this as a real navigation path. Then I click R.id.recycle, idle, and start whatever intent comes next through TradeTestSupport.next. I assert that "选择要回收的子账户" appears, followed by a played game such as "星辰战纪". Dumping d.texts() into the failure message makes a miss easy to diagnose.

For the second half I considered clicking through the publish form. That would pin the test to every field on that form. Instead I ask PropsService, reached through ServiceLocator, for recycleOrder with a TradeItem. This is the same call the publish step makes against the buyback create endpoint. I capture the returned RecycleOrderInfo in an AtomicReference inside a ResultCallback5 and poll for up to 30 rounds of runFor(100). Casting args[0] assumes the callback hands the order first. I still need to check that against the service. If it never arrives, order.get() stays null and the next step fails loudly instead of hanging.

With the order in hand, I open toRecycleConfirmFragment and wait for "回收估价", then click R.id.go. The SMS code dialog is not the current activity, so I walk d.roots() and look for the root that holds user_verificationcode_edit. On that root I type a code and press confirm_btn. Searching every root covers the case where the dialog's window order varies.

Completion is detected through the hosted fragment. I poll until the current intent's "extra_fragment_class" extra equals RecycleCompletedFragment's class name, calling d.follow() each round so navigation is picked up, with the same 30-round bound. Then I assert that the page shows "申请回收". The bound keeps a broken flow from looping forever. The final text assertion still fails with the visible texts if the completed screen never shows up.

The new imports are R, NormalActivity, RecycleCompletedFragment, RecycleOrderInfo, ArrayList, AtomicReference, and the service types PropsService, ResultCallback5, ServiceLocator and TradeItem. RecycleTradeFragment needs no import, so it presumably lives in this test's package, which I should confirm. I also update the class comment to describe X8. The test pins down three things: the orphan entry reaches sub-account selection, a created order can be confirmed with an SMS code, and confirmation lands on the completed step.